The paged-list fragment hierarchy has three list-view hooks with a stray "2" suffix: the selector setter, the adapter setter, and the first-visible-position getter. The suffix carries no meaning, so readers wonder whether an unsuffixed variant exists. Subclasses have to override these odd names too. Please give these hooks plain names matching the ListView calls they wrap, with no change in behaviour.

Right now PagedListFragment declares abstract setSelector2, setAdapter2 and getFirstVisiblePosition2. SimpleListFragment overrides each one by forwarding straight to getListView(listIndex).setSelector, setAdapter and getFirstVisiblePosition. The base class calls setAdapter2 in its per-tab setup loop. SimpleListFragment's scroll-offset computation calls getFirstVisiblePosition2 twice: once as the key when storing the first child's height in scrollOffsets, and once as the loop bound when summing earlier heights. A comment in the setup method also refers to setAdapter2. The plan is a pure rename to setSelector, setAdapter and getFirstVisiblePosition, keeping every signature and body the same, so each wrapper reads like the ListView method it forwards to.

A rename like this is fragile in two ways. First, every subclass of PagedListFragment has to be updated together with the abstract declarations. Otherwise a class keeps an old-named method that no longer overrides anything and fails to compile, because the @Override annotation catches that. Second, the new names are generic, so I still need to check that TabbedFragment or other ancestors don't already define a setAdapter or getFirstVisiblePosition with the same parameter list that would clash or be overridden by accident. Beyond the @Override annotations letting the compiler catch mismatches, no new test is needed. The scroll-offset result and the adapter binding order (footer and header before the adapter) should stay exactly as they are.